UrlConnectionRequest builds strings in a clumsy, verbose way: a hand-built StringBuilder to append a carriage return, and explicit Object arrays passed to String.format. This makes simple code hard to read. It should read idiomatically, and its output must stay exactly the same.

While reading the response, each line gets a '\r' appended by wrapping String.valueOf(line) in a new StringBuilder, appending the char, and calling toString. Plain concatenation, line + '\r', gives the same string, including "null" if line were null, because String.valueOf handles null the same way concatenation does. The char operand joins as a character, not a number, because the left side is a String. In the form-parameter path, the body is built with String.format and an explicit new Object[] { name, encodedValue }. Since format is varargs, passing the two arguments directly is equivalent.

I keep the format calls and the concat logic (first "n=v", then "&n=v") as they are, and only make them more readable rather than restructuring. The same kind of cleanup is happening across the codebase. A test should pin down that "a\nb" yields "a\rb\r" and that two parameters produce "n1=v1&n2=v2".